The SO1 line-info screen no longer builds against the shared code it depends on. The status layout's help button has a new id. The analytics helpers now take parameter maps with nullable values, and the rebate-description helper was renamed. The safe-device diagnostic callback on the offer-info view interface now has non-null parameters. The screen needs to line up with all of these so the app compiles again. The help button, the analytics events and screen views, and the diagnostic forwarding should all behave exactly as they do now.

Today `SO1LineInfoActivity` wires its help button through `binding.statusBinding.helpButton`. The click handler takes the FAQ from `so1Offer.so1Payload` when a payload exists, otherwise from `so1Offer.faq`, and it does nothing unless the URL is non-empty. Further down, the CRP and Shareline paths send Firebase events and screen views. Their parameters are built in anonymous `HashMap<String, String>` subclasses filled in `init` blocks. The CRP ones put `SO1_Offer_Details` through `firebaseAnalytics.orDefaultRebateDesc(cpRebateCompDesc)`. At the bottom, `onSafeDeviceDiagnosticResult` takes nullable `DiagnosticRedirectUrlResponse?` and `DiagnosticResultResponse?` and only forwards to `super<SO1OfferInfoMvpView>`.

All four of those spots now clash with shared code that moved underneath the screen. The status layout's help button id was renamed. The sibling screens already use the new ids: the share-line activity uses `rightLayout`/`leftLayout`/`newNumberOption`, and the passes screen uses `btnBack`/`tvToolbarTitle`. So this is a generated-binding mismatch rather than any behaviour problem. The click handler moves to the new view reference and its body stays as it is.

For the analytics maps, the share-line screen already passes `HashMap<String, String?>`. That tells me the tracking helpers now accept nullable values. Several of the values put here, such as `ratePlanName` and the fields from `offerInfo`, are probably nullable. I could keep `String` and coerce each one with `orEmpty()` or `!!`. But that either changes what gets sent (an empty string where there used to be a null that the helper could skip) or adds crash points. Widening the map's value type to `String?` matches what the helper expects. It also leaves each `put` call as it is, with the same keys, so event contents don't shift. Every map in this file has to change, not just one: the CRP event, the Shareline event, and both screen-view maps. Otherwise the remaining calls still won't type-check.

The rebate-description helper was renamed on the analytics object, and I'll call it by its new name. I still need to check that it falls back to the same default text when `cpRebateCompDesc` is null or blank as `orDefaultRebateDesc` did. If it does, `SO1_Offer_Details` reports the same value as before. If the fallback differs, that is a reporting change I should flag rather than let slip in quietly.

The diagnostic callback matters most for correctness. With the interface now declaring non-null parameters, the nullable override would no longer override anything, and Kotlin rejects an `override` that matches no member. So the parameters become non-null and the body still just delegates to `super<SO1OfferInfoMvpView>`. The explicit qualifier stays because the activity also inherits from `BaseActivityV2`. The new `SO1OfferInfoActivity` implements the same interface, and there may be other implementers too. Any other overrides probably need the same signature update, so I'll search for them. The presenter's callers now have to hand over non-null responses, which is probably already handled where the interface changed.

A clean compile is the main check. Beyond that, a test should confirm three things. Tapping the help button opens the FAQ only when the resolved URL is non-empty, and it prefers the payload FAQ when there is a payload. The CRP and Shareline events and screen views carry the same keys as before, including `user_SO1_segment`, `SO1_Offer_Type` and `SO1_Offer_Plan`, and null values are passed through rather than turned into empty strings. A diagnostic result delivered to this screen still reaches the interface's default handling.